A ParkingSpot already carries notes, an image location, an expiry time and a creation time, but outside code has no way to read any of them. Only the vehicle VIN and the basic fields can be read today. Building a spot is also awkward: the constructor takes many positional arguments, several of them optional. This matters most when the user pins their spot. Callers need to read these values back. They also need a simple way to assemble a spot where missing notes, image or VIN are treated as absent and not as null.

ParkingSpot holds mNotes, mImageLocation and mExpireTime as Guava Optionals, plus a long mCreatedTime. It only exposes accessors such as the one returning mVehicleVin, so screens that show a pinned spot cannot reach its notes, image, expiry or creation time. I'll add plain getters that return the Optionals unchanged, and a long for the created time. Unwrapping the Optionals to nullable values would push null checks onto every caller, so I won't do that.

To create a spot, the code currently has to call the constructor with vehicleVin, latitude, longitude, notes, imageLocation, expireTime and createdTime in that order. Two doubles sit next to each other, and four Optionals are easy to mix up. A static nested builder with fluent setters fixes this. Each Optional field starts as Optional.absent(). The String setters (notes, image location, VIN) use Optional.fromNullable, so passing null keeps the value absent. setExpireTime takes a primitive long, so it can never be null and Optional.of is safe there. Latitude, longitude and createdTime default to 0 if nobody sets them, which callers should keep in mind. I'll keep build() delegating to the existing constructor so that equality and Parcelable behaviour stay the same.

Tests should check three things. A builder given only coordinates and a created time produces absent notes, image, expiry and VIN. Passing null to setNotes, setImageLocation or setVehicleVin still gives absent. Values that are set come back through the new getters, and the lat/long order is not swapped. Call sites that build spots through the constructor probably deserve a look, so they can move to the builder.